The video view's player state callback compares playback states against bare integers: 1, 2, 3 and 4. The comments that explain the behaviour use the same numbers. Readers have to remember which number means idle, buffering, ready or ended. The same habit appears in the Klip player classes. I want the checks and their comments to name the states with the player library's own state names. Behaviour must stay exactly as it is, so the callbacks read clearly and are less error-prone.

In onPlayerStateChanged the view reacts to four raw values. On 1 it fires the error listener once with a null player and zero codes, then clears the listener. On 3 it sets wasPrepared, clears isComplete and posts a Handler. On 2 it re-seeks to the current position and reapplies the play flag, but only if wasPrepared is set and player is non-null. On 4 it marks the view complete, clears wasPrepared and calls setStopped(true). The numbers match the player interface's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those constants says the same thing without a mental lookup, and it ties the checks to the library's definitions.

I considered a local set of named ints or a switch, but that would only copy the library's values or reshape working logic. Swapping each literal for the matching Player constant keeps every condition and branch order identical. I also update the Javadoc and inline comments that mention "state 1", "state 3" and so on. A leftover "state-1" and "state-2" wording in the comments can be tidied as well. KlipPlayer and KlipPlaylistPlayer get the same treatment in their state callbacks and startPlaying checks. Nothing behavioural should change, so any tests only need to confirm that each callback still fires on the same state transitions as before.